The gameplay screen in com.game.PoolMania.screen no longer builds against the current engine and gameplay APIs. It still uses the old touch-input helper, the old audio call, the old transition callback names, the old session type for its owner and the old pause-menu calls. The other screens (main menu, stage page, bonus menu) already use the current names. This screen should build again and behave exactly as before: the same touch handling, sounds, fades, pause-menu opening and ad refresh. Its comments about the fade callbacks and the fade-in condition should also match what the code does.

Right now GameScreen reads touches through InputManager.touch in four places. Each time it checks press, then drag, and then release last, so a release in the same frame overrides the coordinates and the kind. It plays sounds through Engine.audio.playEffect. It implements onTransitionEnd and onTransitionMidpoint as its transition listener hooks. Its owner is typed as GameSession. When a level starts it opens the pause menu through shouldOpen and open. It calls refreshAds on the GameController it imports from the root package.

The other screens now take input from GameController.assets in the engine package. They use hasPressed, hasFlung and hasReleased, with getPressX, getFlingX and getReleaseX and the matching Y getters. Sound goes through Engine.audio.playSound. This screen has to match them.

Two name clashes make the imports awkward. The engine's GameController is the one that holds assets. The root-package GameController is the one with refreshAds, and probably rateApp too, since the bonus menu now calls it fully qualified. Java has no import aliases. So I import the engine one and write the root one out in full at its single call site.

The owner is a bigger problem. Its type is now com.game.PoolMania.gameplay.GameScreen, which has the same simple name as this class. I can't import it, so the field and the constructor parameter both need the fully qualified name. I could rename one of the two classes instead, but that would spread across the project. Full qualification keeps the fix local to this file.

The callbacks become onFadeInFinished and onFadeOutFinished. The @Override annotations are already there, so a mismatch with TransitionListener will show up at compile time rather than silently never firing. The meaning has to stay the same. The fade-in hook clears transitioning, and the fade-out hook acts on entryState. For the pause menu, shouldOpen and open become isUnlocked and setupButtons. I still need to check that setupButtons sets the menu's active flag the way open did, because update hands control to the pause menu only while pauseMenu.active is true. The sound IDs must not move: (0, 13) for the 0.1-second tick and (1, 12) for each marker.

Several comments are stale. One in update still names onTransitionEnd. The fade-out comment and the comment in finishFadeIn describe the options in terms of music. Going by the new wording, the option that owner.isMusicPlaying() gates is really retry, next or menu, and whether advancing stays in the game. The method name itself is unclear. I'll leave the call as it is and only make the comments describe the retry, next and menu behaviour.

For tests, I want to pin down three things. First, a release still overrides a press or a fling in the same frame, in all four input paths. Second, after a fade in, onFadeInFinished unlocks update. Third, onFadeOutFinished with entryState 0 shows the screen again. I also want to check that entering a level with the bonus menu unlocked makes the menu take over update and draw, and that the tick and marker sounds keep their channel and ID pairs.